Registering through the code screen with additional info does not store the user's addresses correctly. The profile update goes to the server before the present and permanent address requests have answered, so the stored profile lacks the address ids the server issued. Once the code is accepted, the stored profile should point at the addresses just created: Ashulia as the present address and Pubail as the permanent one. Registration must also still finish with the success message when the access token issued for the new account has already expired and has to be refreshed before the profile goes out.

In `RegisterVerifyViewModel`, after the code is verified, the present and permanent addresses are turned into remote requests and passed to `addressAsync.addAddressRemote`. The comment says these requests are not awaited. Each success callback writes `presentAddressId` or `permanentAddressId` onto the user, and failures are ignored. The very next thing the code does, with no waiting, is clear `mProfile`, call `populateProfile()` and send it through `authAsync.updateProfile`. The profile is therefore built while both ids are still unset, and the server keeps a profile with no address references. The ids arrive afterwards and reach nothing.

The fix is to build and send the profile only once every address request has answered. I'll count the requests that were actually started, which is the non-null ones among the two, and decrement the count in both the success and the failure callback. When it reaches zero, I'll run the block that clears `mProfile`, populates the profile and calls `updateProfile`. I could chain the permanent request inside the present one's callback, but that runs the two requests one after the other and duplicates the failure handling. A plain counter keeps them parallel. It assumes the callbacks do not race each other, which probably holds if `AddressAsync` delivers them on the main thread. That still needs a look.

Edge cases. A failed address request must still count down, so the profile goes out with that id left unset instead of never going out. If neither address exists, the count starts at zero and no callback will ever fire, so the profile send has to run directly in that case, or registrations without addresses stop updating the profile. The token handling has to come along unchanged: `mProfile` is cleared before each send and set in `isRequired` before the token request starts, so `onReceivedNewToken` only resends a profile that this update stored.

The token path matters more now because the profile send happens later, inside an address callback. It may then be the first call that meets an expired token. I want a test showing that a refresh in that position still ends the registration.

For the tests I'll add a `codeScreen` helper. It builds a `User` with a present address in union 267210 and a permanent one in union 333020, loads `RegisterVerifyFragment_` with `withAdditionalInfo(true)` into a guest `AuthActivity_`, and types the code into the `PinView`. The first test clicks submit, checks for the sign-up success toast, and then follows the profile's `present_address_id` and `permanent_address_id` into the fake server's addresses collection to check the union ids. Indexing that collection by id minus one assumes the fake server numbers addresses from one in insertion order, which I should confirm.

The second test needs the token to be expired before the app first uses it. I'll hold the `tokens` collection's monitor while clicking submit, and keep idling the main looper until a new `POST api/v6/register?` line shows up in the log, trying at most 100 times. Since the server issues tokens under that lock, the app cannot act on the token yet. After releasing the lock I wait for the token for this phone number, set its `expires_at` to 0 and settle. The test then asserts that a `grant_type=refresh_token` request was logged and that the success toast still appears.